The screen that drives the home navigation bar updates the Me tab's badge in five places: on launch, when Me is tapped, on resume when a new version exists, and when union invites arrive or are revoked. Each call passes a bare -1 for the first two arguments. Nothing tells a reader what -1 means, and it is not tied to the nav item view's own notion of a default count. These calls should use the nav item view's named default value instead, so the intent is clear and stays consistent with that view. Badge behaviour must not change.

Every call to vNavMe.updateNavUnreadState in this activity passes -1 for the first two arguments. Only the third argument varies: 1 to show the Me badge and 0 to clear it. The flag comes from the persisted UNION_INVITE preference, from the new-version check in onResume, or from the invite and member events, which are recorded only when mCurrentIndex is not 2. The -1 values are probably a sentinel that the nav item view reads as "no count" or "keep the current count". The literal does not say that, and if the view's convention ever changed, these five call sites would drift from it without any warning.

HomeNavItemView already has a NUM_DEFAULT_COUNT constant, and nothing else needs to change alongside this edit, so it is the natural name to use here. Before I switch, I need to check that NUM_DEFAULT_COUNT really equals -1. Otherwise this edit would quietly change how the Me badge renders. I could add a private constant in this activity instead, but that would duplicate the view's convention rather than reference it. Adding a no-argument overload to the view is also possible, but that is more than a readability fix calls for. Using the view's own constant keeps the meaning in one place.

All five calls change the same way: initData, the Me tab click handler, onResume, and both branches of the union event handler. I leave the third argument and the surrounding logic alone: the UNION_INVITE saves, the clickVersion reset, the mCurrentIndex != 2 guards and checkForceUpgrade. It is worth searching for other callers of updateNavUnreadState that pass -1, for example on the other nav items, because they should probably move to the constant too for consistency. I am not assuming such callers exist.

There is no new behaviour to test, so a test should confirm nothing moved. The Me badge should show on launch when UNION_INVITE is true, and clear and persist false when Me is tapped. It should show in onResume only when both mNewVersion and clickVersion are true. It should follow invite and revoke events only while the current tab is not index 2. Any count display on that item should look the same before and after.